The track search results page no longer matches the search contract it is built against. The view, presenter and callback names it uses are out of step with what the track/announcer search contract and its presenter now provide, so the page does not build. Bring it back in line so the track tab works as before. It should show results, page in more on scroll, mark the footer as failed on a later error, and play the tapped track. The sibling search pages are being brought in line the same way.

Right now SearchTrackFragmentH implements SearchTrackContract.SearchTrackView and types its presenter as SearchTrackContract.Presenter. Load-more calls loadMore() on that presenter, and results arrive through showTrackResult and showAnnouncerResult. The announcer page already casts its presenter to SearchTrackContract.SearchAnnouncerPresenter and now calls loadAnnouncers() on it. So the track and announcer tabs probably share one contract pair now, with separate per-tab load methods and callbacks named showTracks and showAnnouncers. This fragment still uses the old names, which is the whole problem.

I'll switch the implemented view to SearchAnnouncerView and the newPresenter() return type to SearchAnnouncerPresenter. Load-more becomes loadTracks(). The two callbacks get the new names, and showAnnouncers stays an empty body because this tab never shows announcers. I'm keeping the body of showTracks as it is: an error with items already listed only fails the footer, and an error on an empty list counts as no results. The adapter's getData() apparently no longer hands back a typed list, since the other search pages cast the same call. So in onItemClick I cast the element to IOTTrackFull rather than trying to re-type the adapter here. newPresenter() still builds a SearchTrackPresenter, and that class still needs a look to confirm it extends SearchAnnouncerPresenter and calls showTracks on this view.

The live, recommend and main search fragments need the same kind of renames, and the other presenters and models have to agree. A test should pin down three things. Scrolling to the end calls loadTracks exactly once. showTracks with isError true and a non-empty list keeps the data and fails the footer. Tapping a row plays that row's track and records its position.